The callbacks for the XianFeng login and payment SDK in XianFengSDK are hard to read. Their parameters carry placeholder names like `i`, and one is capitalised like a type (`OrderId`). The payment callback also decides success by comparing against a bare literal, while the login callbacks compare against named SDK constants. I want these callbacks to read clearly, with meaningful parameter names and the SDK's own named result constant instead of the magic number. That makes the success checks self-explanatory and consistent, and less likely to drift if the SDK changes. Behaviour and log text should stay exactly as they are.

There are three anonymous callbacks in this class. Two are `XFLoginInterface` implementations passed to `XFLoginSdk.onLogin`: one in the initial login path and one in the switch-account path. The third is an `IXFPayCallback` passed to `XFPaySdk.sdkPay`. Each login callback receives its result code as a parameter named `i` and branches on it against `XFLoginSdk.LOGIN_SUCCESS`, `LOGIN_CANCEL` and `LOGIN_FAILURE`. On success it logs, stores `xfOpenId` and calls `login2RSService`. On cancel or failure it calls the matching `handleLoginAndSwitchCallback...` helper. The pay callback takes `int i, String OrderId` and treats `i == 1000` as success. On success it calls `XFTracking.onPay` and `onPaySuccess`. Otherwise it logs the code and calls `onPayFail` with a message that embeds the code and order id.

Nothing here is functionally wrong. The issue is legibility. `i` reads like a loop counter, not an SDK result code. `OrderId` breaks Java's lower-camel convention for locals and looks like a type name at a glance. The literal `1000` is the worst of the three. It is the only place that decides whether a payment is reported as successful, and nothing near it says what the number means. The login paths just above already use named constants, so the pay path is the odd one out.

My plan is to rename `i` to `code` in all three callbacks and `OrderId` to `orderId` in the pay callback. I will replace `1000` with `XFPaySdk.PAY_SUCCESS`, which mirrors how the login code uses `XFLoginSdk.LOGIN_SUCCESS`. I could define a private constant in this class holding 1000. That would still leave the value duplicated from the SDK, though. If a future SDK release changes its success code, a local copy would quietly go stale, and referencing the SDK's constant avoids that. Before relying on it, I still need to confirm that the SDK version this project links against exposes `PAY_SUCCESS` on `XFPaySdk`. I also need to confirm its value is the same as the 1000 being checked today. If the value differed, this would be a behaviour change and not a cleanup.

The renames are purely local to each anonymous class. Java does not tie an overriding method's parameter names to the interface declaration, so the overrides still match `OnLoginSuccess(int, String, String, String)` and `OnPayComplete(int, String)`. Every use of the old names inside each body has to change with them: the comparisons, the string concatenations in `sendLog`, the failure messages and the `XFTracking.onPay` argument. A missed one would fail to compile, which is a useful safety net. `code` does not shadow any field in scope that I'm aware of, but I'll check the enclosing class and `PlatformCore` to be sure. All log strings and callback messages keep their exact text, so anything parsing those logs sees no difference.

The two login callbacks are near-duplicates, and merging them into one shared listener is tempting. That is a structural change with its own risk around `isSwitchAccount` capture, though, and it goes beyond a naming cleanup, so I'll leave it for a separate change. `amount` is still parsed with `Integer.parseInt` inside the success branch, and I am not touching that.

There is little new behaviour to test, so verification means pinning down sameness. It should check that a pay result equal to the SDK's success code still routes to `onPaySuccess` and `XFTracking.onPay` with the order id. Any other code should still reach `onPayFail` with the same message format. Each login result code should still reach the same branch in both the login and switch-account paths. A compile against the real SDK will confirm the constant exists.